In the socket test tab of the diagnostic utility, pressing "Test Connection" freezes the whole window until the server answers or the connection times out. While it waits, the button never shows that it is processing, and nothing can be repainted or clicked. The response text is also garbled for anything outside plain ASCII, because bytes are turned into characters one by one, and the request is sent in the platform's default encoding. The window should stay responsive and show its progress while a slow or silent server is being waited on. Requests and responses should round-trip as UTF-8.

Right now the action handler validates the fields and then hands the whole job to SwingUtilities.invokeLater. That runnable changes the button label to " Processing... ", disables the button, calls connectETIMServer, and restores the button in a finally block. Because the runnable runs on the event dispatch thread, the blocking connect and the read loop also run there. The label change can never be painted before the thread blocks, and the window is frozen for as long as the server stays silent. The cause is the choice of thread, not the network code.

My fix is to do the label change and disabling right in the action handler, which is already on the EDT. Then I start a plain named Thread that calls connectETIMServer. Its finally block posts the button reset back through invokeLater, because Swing components should only be touched on the EDT. A SwingWorker would also work, but one short-lived thread per click is simpler. It matches what I'm doing in the device test panel, and the disabled button stops a second click from starting a parallel run. One thing still needs a look: connectETIMServer sets responseArea's text, and probably reports errors through dialogs, from the worker thread. Setting text on a JTextArea is tolerable, but I should check what the catch blocks inside it do.

For the encoding, I will collect the response bytes in a ByteArrayOutputStream rather than casting each byte to char. I decode the buffer as UTF-8 both for the "</RESPONSE>" check and for the final text, and I encode the request with StandardCharsets.UTF_8. Decoding the partial buffer on each pass can split a multibyte character at the end. That only affects the end-tag check, which is ASCII, and the final decode sees all the bytes. The server side should read and write UTF-8 the same way, or the two ends will disagree.

The existing test clicks the button and then drains the EDT with invokeAndWait. That no longer waits for the worker, so it has to poll until the button is enabled again, with a bounded number of sleeps. A new test should open a ServerSocket that accepts nothing useful and click the button. It should then check that an invokeAndWait comes back quickly and that the button reads " Processing... " while the server stays silent.